The main page's log check misbehaves once a finding has been answered with "Weiter", and when several log files are checked in one run. State from the earlier finding or pass carries over into the next one. Each finding and each pass should start clean, so repeated checks report consistently.

In logcheck the two "...ja" branches, which log "...ja 1" and "...ja 2", reset only _varerr before continuing. The shared logcheck._poslogcheck keeps whatever value the previous finding left, so the next pass probably starts from a stale position. I reset _poslogcheck to 0 in both branches and again at case 175, before moving to 176, so the end of the run leaves it cleared too. A single reset at the start would not cover the per-pass restarts. The gates at cases 108 and 144 jump to 110 and 146 whenever !_varerr holds. I narrow both to also require _index == 0, so that step probably runs only for the first entry and not again on every loop iteration.

I still need to check what _index counts here, whether files or rows, so the narrowed condition never skips a step a later file needs. A test should drive the check through the "Log prüfen" button with multiple files. It should answer each finding in turn and then assert the listed findings and the summary. It should also check that each finding registers a fresh Dups_Weiter wait, and that a second run starts cleanly.